DiskCacheManager still schedules its root-dir change and availability check on the queue from the old bind library's Queue class. It should use the app's own store-private queue instead, so that its store work is ordered with the Janitor's and the other store code's on one queue.

Today requestSetRootDir and requestCheckAvailability each post a Runnable to Queue.NSSTORE_PRIVATE from com.google.android.libraries.bind.async. The comment in requestSetRootDir says the root-dir change and the check run as one task on the store queue, so the check sees the new dir. That holds whatever queue the other store-private callers use, since both steps run in one Runnable. Janitor and Syncer are moving to the modules Queues class, so this class should too. The way to get it is the static Queues.nsStorePrivate() accessor, not a Queues instance of my own, because an instance would build its own QueueImpl objects.

The change itself is small: swap the import and the two call sites. The Runnable bodies stay as they are. I still need to check that nothing else in this class uses the old Queue class, and that Queues is initialised before DiskCacheManager first posts work. A test should show that setting the root dir and then checking availability runs in order on nsStorePrivate(), and that the check sees the new dir.